On some devices the splash screen crashes at startup. Newer Android versions refuse the phone's device id to ordinary apps even when they hold READ_PHONE_STATE, and some phones return no id at all. The app should start anyway and identify the device by its Android ID.

Right now ActSplash calls telephonyManager.getDeviceId() whenever the phone type is not PHONE_TYPE_NONE and READ_PHONE_STATE is granted. It then calls strDeviceID.equals("") to decide whether to fall back to Settings.Secure.ANDROID_ID. That can go wrong in two ways. On newer platforms getDeviceId() throws a SecurityException even though the permission is granted, and nothing catches it, so the activity crashes. On a radio that has no id, the call returns null and the equals call throws a NullPointerException.

I'll catch SecurityException around the call and leave strDeviceID unchanged. I'll also treat null the same as an empty string in the fallback check. I don't want to drop getDeviceId() entirely, because older devices still hand back a real id. The test grants the permission and sets the phone type to GSM. It then runs the activity once with the telephony shadow allowing phone-state reads and once refusing them, and checks that "pda.device_id" carries the Android ID both times.